The cache registry is hard to read because its internal names do not match what it stores. The font table is called "entries", the nine-patch frame table is called "tables", `putTable` names its frame argument "font", and `putImage` names its image argument "frame". Anyone reading or changing the class has to check each method to learn what each table holds. The names should say what each table and argument holds. The public methods and the cache's behaviour should stay exactly as they are, so callers are not affected.

The registry is a singleton that keeps four Hashtables, each keyed by the decimal string of a tag. The field `entries` holds BitmapFont objects, which are stored under the tag and read back through `getEntry`. The field `tables` holds NinePatchFrame objects for `putTable` and `getTable`. `images` and `lists` are already named for what they hold. The parameter names are wrong too. `putTable` calls its NinePatchFrame argument `font`, and its javadoc repeats that with "@param font the frame to store". `putImage` calls its Image argument `frame`. The likely cause is a method copied from its neighbour and never renamed.

I will rename `entries` to `fonts` and `tables` to `frames`. That means changing the declaration, the constructor, `clearAll`, the font put method, `putTable`, `getTable` and `getEntry`. I will also rename the `putTable` parameter to `frame` and the `putImage` parameter to `image`, and update both javadoc @param tags to match. The fields are private and parameter names are not part of a caller's view, so this stays inside the class. The public method names are also misleading, especially `putTable`, `getTable` and `getEntry`. I am leaving them alone on purpose. Renaming them would touch every caller across the project and is a separate decision. Whether other files rely on them still needs a look before anyone takes that on.

The change must not alter behaviour. Every `get`, `remove` and `put` call keeps the same key expression and the same table, with only the identifier changed. The null checks in the font and image setters stay as they are. `putTable` keeps its current logic: it stores under `""+0` whatever tag it is given. The comment in that method already describes this, and it is not part of this rename. I will keep the rename strictly mechanical, so it does not hide a behaviour change inside it.

The existing tests should still pass without being edited. If there is no coverage, a small test should check a few things. A font stored under a tag comes back from `getEntry` with that tag. An image round-trips under its tag. A frame put through `putTable` is returned by `getTable(0)`. After `clearAll`, all of these lookups return null.